The apps promotion bottom sheet crashes in two situations. When the signed-in user has no retailer record, the flags request code dereferences the missing record and throws, leaving the progress dialog on screen. When a success toast is shown on Android versions where a plain text toast has no default view, the styling code throws as well. The dialog should handle both cases: without a retailer record it should close the progress, tell the user the request can't be processed and send nothing. The toast should always appear, styled where the platform allows.

Right now the request path calls RetailerDialogUtils.showProgress and then reads rVo from app.getRetailerVo(app.getUserIdentifier()). It goes straight on to rVo.getmCircleId() and getParentUserIdentifer() to build a MultipleAppFlagsRequest. The existing comment says buildMessageRequest already null-checks rVo and this method does not, so a missing record gives a NullPointerException with the progress still up. The fix is an early return when rVo is null. That return has to call RetailerDialogUtils.dismissProgress first, because the progress is already showing. It should also tell the user why nothing happened, using Utils.showToast with the existing unable_to_process_request string. I'd rather bail out than build a request with empty circle or retailer fields, since the server would probably reject it anyway and the user would get a confusing error.

The showToast helper calls toast.getView() twice. It sets the background, then looks up android.R.id.message. On newer platforms getView returns null for text toasts, so the first call throws. I'll read the view once into a local, style it only if it's non-null, and guard the TextView lookup separately in case the layout lacks that id. Either way toast.show() still runs, so the message always reaches the user, just unstyled where styling isn't possible. Replacing it with a custom view would also work, but that is a bigger change than this crash needs.

Tests should pin down three cases. A null retailer record dismisses the progress, shows the error toast and builds no request. showToast survives a null toast view and still shows the toast. A view without the message TextView gets the background but no crash.